When an upload fails or its response body can't be read, the progress dialog in MyUploaderData can stay on screen indefinitely, and a failure whose exception has no message can crash the logging call. Failures should always close the dialog and log safely.

Right now onFailure passes e.getMessage() straight to Log.d. An IOException can have a null message, and Log.d probably rejects a null message, so the failure handler can throw before it ever reaches mProgressDialog.dismiss(). In onResponse, response.body().string() runs first and the dismiss comes after it. If reading the body throws an IOException, for example when the connection drops mid-stream, the dialog is never dismissed and the user is left with a spinner that never goes away.

I'll wrap the message in String.valueOf so a null becomes the text "null" and the handler always reaches the dismiss. In onResponse, I'll read the body inside a try and dismiss in a finally. That keeps the current behaviour of leaving the dialog up until the whole body has arrived, while still guaranteeing the dismiss on error. I'm not changing the fact that both callbacks dismiss the dialog from an OkHttp worker thread; that still needs a separate look. Tests should cover three cases: an IOException with a null message, a body read that throws, and a normal response. Each should leave the dialog dismissed, and the normal response should still log the body.